The layout binding classes in the recipient app do not use the standard view binding library. Each binding looks up its child views through an unclearly named helper in a Google measurement package, and each one implements a project-local BindingRoot interface. That interface lives in different packages in different files. Bindings should use the standard AndroidX view binding contract and its child lookup instead. The code then stops relying on an internal third-party helper, all bindings share one interface, and they fit in wherever a standard ViewBinding is expected.

Today LayoutDialogActionResultBinding's bind method resolves each view with f5_2.b(rootView, id). That helper is imported from com.google.android.gms.internal.measurement. Each result is cast to its expected type: TextView for additionalText, redAdditionalText, secondTitle and successThankYou, Barrier for barrier, ImageView for image, ProgressBar for progress. A null result breaks out of the missingId block. The class implements viewbinding.BindingRoot. Other bindings, such as FragmentSplashBinding and ViewToolbarBinding, implement binding.BindingRoot instead. That is two differently packaged interfaces for the same role, plus a lookup helper whose name says nothing. Relying on an internal measurement class for view lookup is fragile and unclear.

I am swapping f5_2.b for ViewBindings.findChildViewById and BindingRoot for androidx.viewbinding.ViewBinding. That keeps the current shape of bind, including the labeled missingId block and the per-id null checks. The change is only import, implements-clause and call-site work. It does not touch field names, which ids are required, or which views are stored as fields. barrier and redAdditionalText stay required for binding to succeed but are not kept, as the class comment says. I assume f5_2.b also returns null when a view is absent, so the null checks keep their meaning. That is probably true, but I should confirm it. The same edit has to go into every binding class that uses these two symbols, so I will search the project for f5_2 and BindingRoot. I also need to check that the view binding dependency is on the classpath. Any code that takes a BindingRoot parameter will need to switch to ViewBinding. If nothing else uses the old interfaces after that, they can be removed.

A test should inflate the layout and check that bind returns populated fields. It should also check that when a required id is missing, such as barrier, bind still fails with the same exception path as before.